The activities use a method called setupWindow to build their presenter, which reads as window setup. Callers also pass an empty string array to presenter load methods that take no arguments. Rename the factory so it says what it does, and simplify those calls. Behaviour must not change.

In UserCenterActivity, setupWindow builds a new InfoPresenter, holds it in a local, and returns it. createPresenter just forwards to it. PayWayActivity follows the same pattern, while PayActivity's setupWindow already returns a new PayPresenter directly. In GameRechargeActivity, though, a private setupWindow does something unrelated: it wires the two mutually exclusive amount RadioGroups. The same name covers two different jobs, which makes the code hard to read. I'll rename the presenter factories to newPresenter, reduce each to a single return, and give the RadioGroup method a name that describes it. Elsewhere, onResume calls loadData(new String[0]). That probably means loadData is varargs, so a bare loadData() is equivalent.

The same cleanup applies in the other activities. MessageListActivity's page argument can be passed directly, and AutoLoginActivity's autoLogin and CustomerServiceCenterActivity's loadServiceInfo can drop their empty arrays. It still needs checking that these methods really are varargs and that no subclass overrides setupWindow, because a subclass override would silently stop being called. Behaviour stays the same, including the data reload on every resume. A test should confirm that createPresenter still returns the right presenter type, and that loadData is still called on resume.